Comments on trail (爆料) posts have no test coverage for their two interactions, dinging and replying. A comment should count only one ding per caller, and a second attempt should be refused. A reply to a comment should be stored and listed in that comment's thread, with the poster's nickname, and a reply with blank text should be rejected. The same flow needs to work from the My Events list reached through the side menu, where a trail comment row can be dinged once and replied to. Without tests, regressions in the counts or in the reply threading would go unnoticed.

TrailPagesTest runs against the local test server from ServerTestBase. So far it drives pages and counts requests, for example one trail/submit_contact followed by the "信息已提交" toast. Nothing checks what the server's trail comment endpoints actually hold afterwards. I want to assert state: the ding_amount and reply_amount values, and the contents of replys as trail/comment_detail returns them. The cleanest way is to issue the API call the same way the app does. I'm adding a public static helper that calls Q.ajax with a query built on the application context, the URL from URLs.getApiUrl, and a callback object whose "done" method captures the Result. A String of parameters goes as a query and a Map is posted. The helper then pumps StartApp.runFor(100) up to 50 times until an answer arrives. Because it goes through Q.ajax rather than a separate HTTP client, URL building and Result parsing stay identical to production. Making it public lets MyPagesTest reuse it after its UI flow.

The server test pins down several things. A first trail/comment_ding on id 4 is OK, and a second from the same caller returns error code 2. The detail for id 4 then reports ding_amount 3, so exactly one ding was added to the seed. A reply posted with id 2002 and comment_id 3 echoes nid 2002. It shows up as the second entry in the replys of comment 1, which brings reply_amount to 2. Comment 3 probably sits within comment 1's thread, and that needs a look in the seed data. An anonymous caller gets the nickname "网友". Whitespace-only text must give error code 3.

The fake server's handlers for comment_ding, comment_detail and post_comment probably need work so that they track dingers per caller, thread replies under the parent and validate text. I still need to check them. MyPagesTest covers the UI side. There I log in as reader123, open My Events from the sidebar and click ding twice on the trail row. Then I expect one request, the label "已顶", a ding_amount of 2 on comment 1, and a reply under the nickname "读者小王".